The bookmarks editor's add button (the floating action button that ContentLambda10 kind 1 shows) crashes with an UnsupportedOperationException as soon as it is composed. It should appear and be clickable, calling its onClick, so users can add bookmarks again.

Right now AnimatedContents.AnimatedContent just throws. A comment says only ContentLambda10 kind 1 calls it and that no file builds that kind. That was true while the person page and its neighbours were stubs, but those paths are now being filled in (PersonInfoContent, ActionFunction kind 25), so kind 1 is probably reachable and the throw has to go. The button's real content is ContentSingletons.content, an icon, and no file provides it. Rather than invent an icon composable, I render a word instead: a node made clickable by WidgetModifier.clickable(modifier, true, onClick), holding the text from CheckUtil.stringResource(R.string.add_button, composer), with WidgetNodes.start and end around it.

Shape, colours, elevation and interactionSource go unused. The doc comment notes only the missing icon, not that. R.string.add_button has to exist in resources, so that needs a check. A test should compose ContentLambda10 kind 1 and confirm three things: no exception is thrown, the add_button text is present, and clicking it invokes onClick exactly once.